The network request classes hard-code the same magic numbers over and over. These are the method IDs such as 3027, the JSON-error code -103 passed to onFail, and the success value 1 compared against "result". Nothing names these values, so it is hard to see what they mean and easy for one class to drift from the others. They should live in one shared, named place, and the classes should keep behaving exactly as they do now.

Right now NetSubmit_3027 builds its request with a literal 3027 as the NetConnection method. It reports JSON problems with a literal -103, both when building jsonData and when parsing the response, and it treats `result == 1` as success. Only on success does it store "random" through MyApplication.setRandom. The sibling classes all repeat the same pattern with their own literals: NetOnLine uses 3007, NetSubmitVoice 3015, NetSubmit_3042 3042, NetSubmitDestinationVoice 3032, and NetSubmitDestinationLine 3009. Putting these values in the existing com.mq511.pddriver.SysConstants class, rather than a private constant in each class, gives one place that the whole net package reads from.

This is purely a renaming of values, so the constants have to hold exactly 3027, -103 and 1. The random-handling difference between classes stays as it is: here random is stored only on success, while NetSubmitVoice stores it on every parsed response. Other net classes that I am not touching in this pass probably still carry literals and need a look. There is little new logic to test. A check that the constants equal the old literals, plus a test that a result of 1 still sets random and a malformed response still gets -103, should cover it.